SaveImageErrorContinuation, the coroutine that reports save-image errors, implements the raw Function2 type. Its factory override is named `c` and takes the continuation first and the value second. That does not match `create(value, completion)`, the contract used by SuspendLambda subclasses elsewhere in the project, so the class probably does not compile or override cleanly. It should follow the same shape as the other coroutine classes.

Today the class declares `implements Function2` with no type arguments. It overrides a method `c(Continuation completion, Object value)`, and `invoke` calls `c(completion, scope)` and then runs `invokeSuspend(Unit.INSTANCE)`. Several sibling coroutine classes are being moved to `Function2<Object, Object, Object>` and `create(Object value, Continuation completion)` with the value first. `c` is an unclear name and does not line up with that `create` override. I am renaming rather than adding a forwarding `create` next to `c`, because keeping both would leave two entry points and the stale order would still be there.

The fix parameterizes Function2 as `<Object, Object, Object>` so that `invoke(Object, Object)` implements it properly. `c` is renamed to `create` with the arguments swapped to value then completion, and the call inside `invoke` becomes `create(scope, completion)`. The body still builds a new instance from `onError`, `errorCount` and the completion, and `invokeSuspend` is untouched. Anything else that calls `c` on this class would need a look. A test should launch the lambda through `invoke` and check that `onError` still fires with the expected count.